On high-bitrate sources, roughly 20 Mbit/s and up, moving the compress screen's bitrate slider asks for a garbage bitrate, often negative, instead of the chosen share of the source. Phone recordings are often this large, so the slider has to give the right percentage for them.

In CompressViewModel, the slider handler sets bitrateCustomVideo to currentVideoBitrate.times(bitrate).div(100). All of that is Int math. currentVideoBitrate is already in bits per second and bitrate is a percentage that can go above 100, so the product passes Int.MAX_VALUE once the source is past about 20 Mbit/s. The value wraps before the division and the result is nonsense. The block that reapplies an earlier edit when the source or resolution changes has the same multiplication. It also only rescales when bitrateProgress is below 100, so an earlier choice above 100 % is dropped there. I will widen both products to Long before the divide and narrow back to Int afterwards, since the quotient fits. I will also make the reapply condition != 100. Moving bitrateCustomVideo itself to Long would spread through the whole pipeline, so I am not doing that.

The test in SelectCompressPreviewTest needs a source that is really over the limit. Lossless x264 on noise at 480x360 should do it. The test first asserts the probed bitrate is above 30 Mbit/s, so it cannot pass by accident on a small file. It then drives sbBitrate to progress 90, which the comment says means 95 %. It expects bitrateCustomVideo to match sourceBitrate × 0.95 within 1, which allows for integer rounding.